Parameter null checks in NoOpListener, and in many classes around it, go through an unclearly named helper, mf.b1_2.t or app.util2.b1_2.t, with its arguments in name-first order. The project's standard Kotlin intrinsic for non-null parameter checks should be used instead, so the intent reads plainly and is the same everywhere.

In NoOpListener, register, unregister and handle each call mf.b1_2.t("callback", arg) before doing anything. The meaning of that helper is unclear from its name. Other classes do the same through app.util2.b1_2.t and use b1_2.k for equality, so the checks are scattered across an opaque utility. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the argument order flips. The name stays "callback" even for booleanCallback, since that is the name the existing call passes. Elsewhere, b1_2.k becomes Intrinsics.areEqual, and stray imports such as ql.Function1 move to kotlin.jvm.functions.Function1.

I'll keep the fully qualified form in this file, as the other mf.b1_2 callers do, so no new import is needed. handle still returns true. I assume that b1_2.t and checkNotNullParameter behave the same on null, but I still need to confirm that the exception type matches. A test should pass null to each of the three methods and assert the exception and that the message names "callback". It should also check that handle returns true for a non-null callback.